ActionB's first constructor parameter is typed as `interaction.Modifier`, but what it passes to `ToggleBase` is the toggle's interaction source. Give it a proper interaction-source type so the signature is accurate and matches the other toggles and render lambdas that carry the same value.

Right now ActionB takes an `interaction.Modifier` as its first argument and forwards it unchanged as the first argument of the `ToggleBase` super constructor. ActionC does the same. The name and type say "modifier", but the argument fills the interaction-source slot. Elsewhere that value is typed as the unclear `q.k_2` in SwitchRenderLambda and ComposeRenderLambda. The type should be Compose's `MutableInteractionSource`, used the same way in all of these places. I'll change only the constructor's type and parameter name. The forwarding stays as it is, and the semantics override that sets `Toggled` from the muted flag doesn't change.

This only compiles if `ToggleBase`'s constructor now takes `MutableInteractionSource` as well. That class and every caller of `new ActionB(...)` still need a look, since other files change along with this one. The `interaction.Modifier` import should go once it's unused. A test should build ActionB with a `MutableInteractionSource` and a muted flag, then check two things: the base class receives that same source instance, and the semantics still report `Toggled` as the flag.